Across the fragments, visibility is set with bare integers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone. In TemplateGroupFragment's week header, and elsewhere, these calls should use the named View constants so the intent is clear without a comment.

In the header-building loop, each day cell is found by headerDayIds[i] and made visible with setVisibility(0). The duration label in that cell is filled with a placeholder "2h 0m" and then hidden with setVisibility(8). These literals match View.VISIBLE and View.GONE, so behaviour is correct. But 8 could easily be confused with INVISIBLE (4), and elsewhere comments exist only to decode the numbers. I'll replace them with View.VISIBLE and View.GONE. The values are the same constants, so nothing at runtime changes. The other fragments use the same pattern, so they get the same treatment. Where a file doesn't yet import android.view.View, I'll add the import. Comments that only translated the numbers can go.

This file probably already imports View, since it calls findViewById, but I should confirm that. No new test is needed beyond the existing ones. A check could still confirm that the day cells end up VISIBLE and the duration labels end up GONE after the header is built.